The element identifier that the parser keeps on each stack frame is being moved to a single type, ParseContext, across the parsing code. BlockEventHandler still declares that identifier as a QualifiedName, so it no longer agrees with the frame's field and probably fails to compile. It should follow the shared type and dispatch exactly as it does now.

Right now both onStart and onEnd in BlockEventHandler take the top frame from parser.getAncestor(), copy its identifier into a local declared as QualifiedName, and switch on name.getDepth() (for example case 945). onEnd also reads frame.handler as an ElementHandler. The parser side already uses SaxContentHandler and StackEntry here, but identifier is now typed as ParseContext, and the other handlers are moving to that name. I only need to change the type of the two local declarations. I don't want to keep a QualifiedName wrapper or adapter. That would leave two names for one concept, and the other handlers use ParseContext directly.

The local switch logic doesn't change. Before relying on that, I need not confirm that ParseContext has getDepth(), because the sibling handler with case 1016 already calls getDepth() on a ParseContext. The sibling handler whose switch includes case 1016 already has the same edit. A compile of the whole module is the main check. Beyond that, a test should feed in elements that reach the existing depth cases and show that the same branches still fire on start and on end.